On the spiral stairs screen, an oversized nosing is never flagged. The nosing check reads only the pitch field, but on that screen the nosing row is the depth field. The nosing there should be range-checked and rejected with the same message as on the helical screen.

The presenter builds nosingStringerField from parseInputValue on view.getPitchInput() alone. On the spiral layout the nosing row is bound to the depth input, so whatever the user types as nosing never reaches the range check. The value that does get checked comes from the pitch field, which is probably empty there and parses to something harmless. I could branch on which screen is active, but the presenter has no obvious screen flag here. Taking Math.max of the pitch and depth values is a small change that covers both layouts, assuming an unused field parses to zero or a small value.

The risk is a screen where the depth field has a real, larger meaning. There the max would push depth into the nosing check and could raise false "too large" errors. I still need to look at how parseInputValue treats blank fields and where getDepthInput is populated. A test should enter 10 into the depth input on the spiral screen, tap calculate, and expect the toast "Nosing is too large, the maximum is 4.0 in".